Taps in the "more services" list can behave wrongly because the click callbacks' parameter names don't follow the order the adapter listener passes its arguments. Anything reading `position` or `viewType` may get the other value. Each name should carry the value it says.

`MyMoreServicesView` implements `OnAdapterListener`. Its `onClickItemView` and `onClickItemChildView` overrides declare their parameters as (viewType, data, position, view, clickType, v). Java binds arguments by position, not by name. If the listener passes the item position first and the view type third, which I believe it does but will confirm against `OnAdapterListener` and its callers, then inside these methods `viewType` holds the position and `position` holds the view type. The item-click body runs the login check and then routes in its callback. Any lookup there by `position` or branch on `viewType` probably reads the wrong value, and because exceptions from logging or routing are swallowed, a bad index shows up only as a tap that does nothing.

I could swap the two variables inside the body instead. Renaming the parameters to position, data, viewType, view, clickType, listView is cleaner: it matches the contract, the body's existing uses become correct, and the last view is named for what it probably is. `onClickItemChildView` is empty, but I rename it the same way so both overrides read alike. The signature types stay `int, Object, int`, so this still compiles as an override. A test should click items at several positions and check that each routes to its own entry's target, with the first and last entries included.